The media library groups items under the wrong category headings. When the feed moves from one category to the next, the first item of the new category shows up at the end of the previous category's group, so the new group is short by one item. For example, a training video can be listed under a safety heading. Each item should appear under its own category, and every group should hold exactly the items that belong to it. This matters because users find media by category. A video under the wrong heading is hard to find, and it makes the library look unreliable.

In startElement for a media element, the parser does two things in a fixed order. First, if the element has a Type attribute, it sorts moCurrentMedia into arrVideos, arrPDFs or arrOther (probably; that is what those branches appear to feed). Only after that does it check whether mstrCurrentCategory differs from moCurrentMediaItem's category. When the category has changed, it hands the three lists to the finished cMediaItem, adds it to arrMediaItems, and starts fresh lists. Because the sorting runs before that check, the media that triggers the change has already been put into the old lists. It therefore gets closed into the previous category's item, and the new category starts without it.

The fix is to do the category check before any list is touched. Whether to close the current group depends only on mstrCurrentCategory, not on the media's own attributes, so I can move the whole null/changed block up to just after the title is set. I keep the new ArrayList instances rather than clearing the old ones, because the finished cMediaItem still holds references to them. Media without a Type attribute still passes through the check, so it can still open a new group even though it is not added to any list. The first media element simply creates the initial cMediaItem, as it does now. Closing the last group at the end of the document happens elsewhere and is unchanged; it still needs a look to confirm it flushes the final lists.

The test should open the media list and read every row as its heading plus the titles under it. It should check that the first item of each new category sits in its own group. It should also check that a category which comes back later, like Safety after Training, becomes a separate row rather than being merged with the earlier one. It should then confirm that downloading and opening a video still works.